When the saved gear store exists but cannot be read, calling setCurrentId replaces the whole file with one that holds only the current id, so every saved gear entry is lost. A store that exists but cannot be read should be left as it is instead.

Today setCurrentId calls readRoot() under the lock, and a null result falls back to a fresh JSONObject. That null covers two different cases: no store file at all, and a store file that exists but cannot be parsed or read. The doc comment says the missing-or-unreadable case ends up holding only currentId. For a missing file that is fine. For an unreadable one it quietly overwrites the user's data with a near-empty object.

The fix is to tell the two cases apart where readRoot returns null. I check whether the gear.json file under the files dir's "cameras" folder exists, and if it does I return without writing. I probably could change readRoot to report why it failed, but its other callers probably depend on the plain null, so a local existence check is smaller. I also need to update the doc comment. Tests should check that a corrupt existing file is not changed after setCurrentId, and that a missing file still produces a store holding only currentId.